The StartApp test builds and shows the SplashScreen on its own, and then launchMain builds a second splash to reach MainActivity. The splash that gets shown is not the one the app actually follows. The test should show the splash from the real launch flow, with one launch per run.

Today start() calls Robolectric.buildActivity(SplashScreen::class.java).setup().get() and passes the result to show. It then calls launchMain(). That helper creates its own SplashScreen, idles for three seconds, and builds MainActivity from that splash's nextStartedActivity. So the splash the test prints is a separate instance that never leads anywhere. The launcher runs twice, and any state from the first splash could probably leak into the second. Copying the idle and next-activity logic into the test would duplicate the helper. Instead, launchMain will take an optional onSplash callback. It calls the callback with the splash it built, right after setup and before the three-second idle.

The callback defaults to a no-op, so other callers of launchMain keep working unchanged, though I should still check them. In the test I pass ::show. show's parameter type has to accept a SplashScreen, which it already does, since it receives one today. Once SplashScreen and Robolectric are no longer used directly, their imports can go. What the test must pin down is that the splash is shown exactly once, from the same instance that starts MainActivity.